NovelViewerFragment and several sibling fragments extend their generated Hilt_ class, but Hilt is never told which real base class that generated class should extend. The fragments should build against the shared BaseFragment and keep their dependency injection and any common base behaviour.

NovelViewerFragment is declared with a bare @AndroidEntryPoint while extending Hilt_NovelViewerFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that, Hilt needs the base class as the annotation's value to generate Hilt_NovelViewerFragment, so it probably errors out. The intended parent is the shared BaseFragment in component_core.base, so I'll pass BaseFragment::class to @AndroidEntryPoint and import it. Switching to the plugin-based form (extending BaseFragment directly) is the other option. But every fragment here already uses the Hilt_ superclass pattern, so making the annotation explicit is the smaller and consistent fix.

The same change applies to the welcome, tutorial, search, information and my-page fragments. Several of them also need call-site updates to match APIs that changed in component_core and elsewhere. These include newInstance becoming createInstance, the fadeIn duration argument, new setupGridPadding parameter names, the MyPageEvent/MyPageTab packages, and badge properties replacing isBookmarkTab/isVolumeTab. A check should confirm that each fragment compiles, is a BaseFragment at runtime, and still receives its injected members.